The charge screen and several other doctor screens trigger a steady stream of static-analysis warnings. The static backend service handle is read through a local instance variable, and that local is otherwise never used. The slot-time conversion carries redundant casts. Related screens have needless casts on collection results and leftover unused locals or empty blocks. This noise hides real problems in lint reports and misleads readers into thinking the service is per-instance. I want these warnings gone. Saving charges, the stored slot times and every network call must behave exactly as they do today.

In the save task's doInBackground, the charge fragment creates an InitializeMidetroBackendServices object and stores it in backendServiceForThisActivity. It then calls setChargeMaster1 six times through backendServiceForThisActivity.doctorAppServices, once per slot. Other screens already read the same field as InitializeMidetroBackendServices.doctorAppServices, so doctorAppServices is a static field. Going through the instance compiles, but the tooling flags it as a static member accessed via an instance. It also makes each call look like it depends on that particular object, which it does not.

I can't simply delete the construction. Other code reads the static field straight after a bare new, which suggests the constructor is what fills doctorAppServices in. Dropping the new would probably leave the field null on first use. So I keep the constructor call as a bare expression statement and discard the local. Each of the six calls then goes through the class name. All six slot requests stay inside the single shared try, and the arguments and order are unchanged. An exception in one slot still skips every slot after it. An alternative is moving the initialization into a static accessor, but that is a larger redesign and would touch every caller. This task is about warnings only.

In the time-picker callback, the slot time is encoded as hour plus minutes over 100, for example 14:30 becomes 14.30. The current expression casts selectedHour to float and wraps the division in extra parentheses. Neither is needed. The one thing that matters is that selectedMinute is cast to float before dividing by 100. If the cast were applied after the division, integer division would give 0 for every minute below 100, and the minutes would be silently lost. So I write the cast on selectedMinute alone. Java's precedence applies the cast before the division, and adding the int hour to the float result still yields a float. The stored value is identical to today's.

The same cleanup applies elsewhere. DoctorCallRejectedActivity, DoctorContactListActivity and DoctorHomeFragment hold unused locals that exist only to run the constructor. The call-history and contact-list screens cast execute() results to CallRegisterCollection or PatientInfoCollection, which are already the return types. Those imports then go away. DoctorHomeFragment also has a final etPN alias of etPhoneNumber used only in the invite check. It reads RESULT_OK through an activity instance, calls toString on a String, and has an empty if block checking phoneNumber's length. Each of these can be removed without changing behaviour.

One edge case is RESULT_OK. Reading it via Activity.RESULT_OK also drops the getActivity() lookup before the comparison. Today a null from that lookup would not throw, because RESULT_OK is a static field, so the new form behaves the same. For the etPN alias, I need to confirm etPhoneNumber is effectively final, or already a field, so the anonymous listener can still capture it directly.

Tests should pin down the time encoding, for example 14:30 storing 14.30 and 9:05 storing 9.05, so a future "simplification" cannot slip the cast after the division. A check that the save path still issues six setChargeMaster1 requests with the same phone number and timestamps, after the service is initialised, would confirm the calls now go through the static field.